The gateway battery screen breaks when a gateway reports more than four channels. It has only four channel rows, but it tries to fill one row for every channel in the reply, so a fifth channel has no row to go into. The screen should fill its four rows and ignore any extra channels. Leaving it also should not leave pending work or an open loading dialog behind, and a reply that arrives right after the request is sent should still be parsed.

Right now updateUI walks every entry of mVConInfo.getIPCam().getChannelStatus() and indexes mBattryChannelTv by the same counter. The comment on the loop assumes there are at most four entries, but nothing enforces that, so a fifth index has no TextView. I'll bound the loop by the smaller of the status list size and mBattryChannelTv.size(), and reword the comment to say that. I'm not trimming the parsed list. The parsed data stays whole, and only the display is capped. Statuses other than the three handled strings still leave that row's text unchanged.

While I'm in this class, initData sets mIsUpdate only after calling SendData. If the reply arrives fast, even synchronously, the listener sees the flag still false and drops the reply. I'll set the flag before sending. onDestroy restores the old listener but leaves mHandler's queued callbacks and mLoadingDialog alone. I'll clear the handler with removeCallbacksAndMessages(null) and dismiss the dialog, so a timeout doesn't fire on a dead activity and the dialog window doesn't leak.

For tests, I'll pull out a helper that opens the screen from the gateway settings. One test checks all four rows for the normal gateway, including "Battery abnormal" on row four. A second sets the simulated camera to report five channels and checks that rows one and four still show their values instead of failing.